Sent files stay in the Outbox and received files stay in the Inbox with no way to remove them from the device, and a failed send cannot be tried again. Users need to delete a sent or received file, clear finished sends, and retry failed ones.

The files view model currently handles importing and sending, and the tests already cover a phone sending a file that the tablet receives, opens and downloads. Nothing in the view model lets a user delete an outgoing transfer, clear finished ones, retry a failed one, or delete a received file and its local copy. I am adding view model entry points that call into the repository: deleteOutboxItem, clearHistory, retry and deleteInboxFile. The repository side still needs a check to confirm those functions exist and behave as expected. For received files I refuse to delete unless a valid session exists and the file's ownerScope matches the session fingerprint. Failures deleting a received file go to the sync error flow. Cancellation is always rethrown.

The tests extend the existing send and receive scenarios. On the phone, deleting the sent record must leave the outbox DAO empty. On the tablet, deleting the opened file must empty incomingFiles and also remove the local file that openFile returned.